The Robolectric UI tests run in one process, and process-wide singletons outlive each test. These are the view model factory, WorkManager and the open databases, and they keep the first test's application. Only the peptides tests reset them. The health tabs tests and the other UI suites can see stale state and fail intermittently. Every suite should start from a fresh app.

Right now HealthTabsTest has a single createAndroidComposeRule for MainActivity and no reset at all. PeptidesTest has its own ExternalResource that clears the AndroidViewModelFactory instance and WorkManagerImpl's delegated and default instances, re-initialises WorkManager, and closes and empties AppDatabase's open instances. I'm moving that logic into a shared FreshApp rule in the main test package so each suite doesn't copy the reflection. It has to run before the compose rule launches MainActivity, so FreshApp gets order 0 and the activity rule order 1. PineappleAppTest also has an account rule, which moves to order 1, with the compose rule at order 2.

In scrubJustAfterADailyLogReadsThatLogNotTheNextOne, saving a log probably finishes in the background. The test moves back 20 days right after the first entry and charts right after the second. I'll wait for "Water 40 oz" and "Water 90 oz" to show before moving on, so the test doesn't race the save. The other files that change still need a look to confirm they pick up the same rule ordering.